The task-answer fragments that put child option fragments in a ViewPager with a WebView above them each import their pager adapter and WebView helper from a different common-library package. Each also calls a differently named setup method: init, attach, setup or bindWebView. This scatter makes the screens hard to keep in step and blocks consolidation. All of these fragments, including EJXWXTKTopicFragment, should use the project's one shared pager adapter and one WebView helper, with a single setup call.

Right now EJXWXTKTopicFragment builds its pager with FragmentListAdapter from lib.core.base.ui.adapter and prepares its webview with lib.core.base.util.WebViewHelper via init(webview). Once info is non-null it sets CommentWebViewClient, clears the cache and loads the question view URL built from the first entry of listBeen. The sibling fragments do the same work through other packages: lib.common.core, framework.common.base, app.common.library, shared.common.base, common.lib.core and base.common.app. I don't want another wrapper layer per package. I'll point all of them at the shared pieces: WalletPagerAdapter from com.velnetor.normallib.wallet.adapter, and app.util.WebViewHelper, whose entry point is initWebView. Only the imports, the adapter and the one setup call change. The pager keeps its offscreen-page limit of size minus one, the client, the cache clearing and the URL all stay as they are.

I assume WalletPagerAdapter takes the same arguments, a FragmentManager plus the fragment list, and serves pages in list order. I also assume initWebView applies the same settings the old init did. I still need to check both, including whether the new helper offers setProgressListener, which WXTKTopicFragmentEB uses, and whether ToastUtils under app.util matches the old versions. A test should open this fragment with a few entries and with a single one. It should confirm that the pages appear in order, that each child's one-time load is not repeated when paging back, and that the webview loads the first entry's question page.